Several methods in MainActivity put a value in a local variable only to return it on the next line. In contentUriToFilePath and isScreenLandscape this adds noise and draws static-analysis warnings. The return statements should be tidied so they read directly, with behaviour left exactly as it is.

Right now contentUriToFilePath keeps the result of copyContentUriToLocalFilepath, or of contentUri.getPath(), in a local fpath and then returns it. isScreenLandscape does the same with a landscape boolean read from R.bool.is_landscape. Each of these locals is assigned once and returned straight away, which is the redundant-variable pattern that linters flag. I'll return the expressions directly. Each call stays inside the try block, so an exception still reaches the same catch and its logging through MiServer.logv. The scheme checks, equalsIgnoreCase on "content" and "file", stay untouched, as does whatever those methods return after the catch.

The same clean-up is going through the widget and MiServer code, where ternaries yielding true/false and single-use locals are being dropped, so this file should follow the same style. Nothing here changes what the methods return. A test would only need to check that a content Uri still goes through the copy path, a file Uri returns its path, and an unknown scheme falls through as before.